Pressing a dialog button in the Robolectric job tests is written out by hand, and some call sites never let the main looper run afterwards. The listener's effect is then missing when the next step runs. Every test should press dialog buttons one consistent way, so the press's result is settled before the test continues.

Across the job tests, each dialog press is inline: cast to AlertDialog, getButton, performClick. Sometimes shadowOf(Looper.getMainLooper()).idle() follows, and sometimes it does not, for example after the "取消成功" cancel, after the WeChat-missing and "支付成功" payment dialogs, and after logout. AlertDialog hands the click to its listener on the main looper, so without the idle the listener probably has not run yet. Later steps only pass when an await happens to pump the looper for them.

I'll add a static press(Dialog, int which) to Screens, next to the crop helper that already idles the looper. It takes a plain Dialog because ShadowDialog.getLatestDialog() returns one, and it casts to AlertDialog itself, so callers do not need the cast. It clicks the button and then idles. Then I'll switch every inline press in TaskJobsTest, PublishJobsTest and AccountJobsTest to it, importing Screens where it is missing. A non-alert dialog would fail the cast, and that is acceptable in a test helper. The existing flows, which depend on the listener having run, pin this down.